The email login screen sends a sign-up request no matter how short the password is. The registration page already enforces a minimum length, so users can get past the app's form with a password that will be rejected anyway. We want the email login view model to check password length on the device before it sends a sign-up request, using the same minimum as the registration page. The dependency wiring that builds the view model has to supply this check, so that the screen can give feedback immediately instead of waiting on the server.

Right now `LoginPresenterFactory` builds `EmailLoginViewModel` from twelve providers. The fifth one is a `Provider<ViewStateMapper>`, which `newInstance` passes into the view model's constructor in that position. `NoArgFactory` in the auth package supplies that type through a shared instance holder, and its `newInstance` simply calls a no-argument constructor. Nothing in this wiring gives the view model anything that can judge a password, so there is no place for a local length check.

I plan to add a small Kotlin class, `PasswordValidator`. Its `isValid(password)` returns true when `password.length >= MIN_LENGTH`, and a private companion object sets `MIN_LENGTH` to 8, matching the registration page. The class needs no arguments, so the existing `NoArgFactory` can produce it with no change in shape: I change its `Factory` type argument, `newInstance`, and `get()` from `ViewStateMapper` to `PasswordValidator`. In `LoginPresenterFactory` the fifth provider, the constructor, `create`, and `newInstance` all switch to `PasswordValidator`. The factory stays at twelve providers, and each one keeps its position.

I could have added a thirteenth provider and left the mapper alone. But the view model's constructor probably takes the validator in the slot the mapper held, and replacing the slot keeps every `create` and `newInstance` call site the same shape. The comment on `newInstance` says that all twelve parameter types differ, so a misordered argument fails to compile. `PasswordValidator` doesn't match any of the other eleven types, so that guarantee still holds. I'm keeping the field and parameter name `viewStateMapper` for now, even though it no longer describes the type. Several field names in this factory are already unclear, such as `nidAuthenticator` holding a `ChangePasswordUseCase`, and renaming them belongs in a separate cleanup. The constructor comment about missing null checks still applies unchanged: a null provider only fails when `get()` runs.

The boundaries need care. A password of exactly eight characters passes, seven fails, and an empty string fails. `length` counts UTF-16 code units, so a character outside the basic plane counts as two. That probably matches what the registration page counts, but it still needs a look. The validator trims nothing, so leading and trailing spaces count toward the length. That seems right, because the server receives the password as typed.

Other places have to follow. `EmailLoginViewModel`'s constructor must accept `PasswordValidator` in the fifth position and call `isValid` before it sends a sign-up request. Any Dagger module or component that bound or injected `ViewStateMapper` needs checking, as does any remaining code that expected a mapper from the view model. If nothing else uses `ViewStateMapper`, it can probably go. Separately, `LoginFinishedFragment` reads `loginFlowActions` from `LoginFlowFragment` as a property instead of calling `getLoginFlowActions()`. This is probably because that accessor is moving to a Kotlin property in the same set of edits. The cast there still throws if the parent is not a `LoginFlowFragment`.

Tests should check that `isValid` returns false for lengths 0 and 7 and true for 8 and above. They should check that `NoArgFactory.get()` returns a `PasswordValidator`, and that `LoginPresenterFactory.newInstance` passes the validator through so the view model blocks a sign-up request with a short password. A view model test should confirm that no network call happens when the check fails.